On the strategy source screen, the personal ("本人") tab stops refreshing after later data loads, because only one tab's list view gets notified of new results. Results for the all-stars ("精英") tab never reach the screen at all. Both tabs should show fresh results whenever either kind of load completes.

Today initFrament builds an adapter for frag1 and stores it in the adapter field, and by the existing comment the field is then overwritten by the second fragment's adapter. Both fragments share the same list instance. When the handler gets the personal result, it clears list, refills it from msg.obj, and calls adapter.updateList, so only the second fragment's adapter is notified. The personal view holds the same data but never refreshes. The MSG_ALLSTARS case just calls hideLoading and drops msg.obj.

The smallest fix that fits the shared-list design is to keep a second field that grabs the first adapter right after it is built. Both handler cases should then refill the shared list and call updateList on both adapters. I'm keeping the shared list rather than splitting it into one list per fragment, since that is a bigger structural change. One catch: because the list is shared, an all-stars result now replaces what the personal tab shows, and the reverse too. I also need to check that updateList copes with being handed the list it already wraps. A test should send each message type and check that both adapters reflect msg.obj.